The media callbacks for the compress-video and preview screens read every view through an explicit cast of the activity's mDataBinding to its generated binding class. The same cast appears on nearly every line, which makes these small listener classes noisy and hard to read, and each one imports the binding classes only to cast. Now that the activities expose their binding with its concrete type, the listeners should reach views directly. Behaviour must not change: the same labels, images, seek positions and completion handling.

Right now the completion listener switches on a type code. For 0 it treats the BaseAc as CompressVideoActivity, and for any other value as PreviewActivity. In both branches it sets tvPlayTime to "00:00/" plus the duration formatted as mm:ss, sets the play button image to ic_play, seeks to 1 ms, and then calls the activity's completion hook. Every view access goes through a cast like ((ActivityCompressVideoBinding) compressVideoActivity.mDataBinding). That cast is only needed because mDataBinding is reached with a base type rather than the concrete binding. Since the activities now carry their concrete binding type, I can write compressVideoActivity.mDataBinding.tvPlayTime directly and drop the two binding imports.

I could keep the casts. They would still compile, just redundantly. I could also add a getter on each activity, but direct field access matches how the listeners already use mDataBinding. The same pattern shows up in the prepared listener, the progress task, the video-info callback and the resources-loading callback, so I'm cleaning all of them together so the package stays consistent. Any other user of mDataBinding probably needs the same check.

The order of operations stays exactly as it is. The label and image are reset before seekTo(1), and the completion hook runs last, as the comment requires. The default branch still covers every non-zero type. The risk is purely at compile time: if some activity's binding type isn't concrete, the view fields won't resolve. A test should pin down behaviour on completion in both branches: the label reads "00:00/" plus the duration, the button shows ic_play, the position is 1 ms, and the hook fires once.